When the main screen (and the older First screen) is re-created, for example on rotation or another configuration change, the app treats it as a fresh launch. The start count goes up again, and first-start and start-count work such as the donate/ads prompts runs again. Worse, after changing the app language the screen can restart through PreMainActivity more than once. Re-creation should keep the start count unchanged, and a language change should restart the screen exactly once.

Right now MainActivity.onCreate always adds a fresh SettingsFragment to content_frame and always calls handleStartCount. First.onCreate likewise always increments "startcount" and runs its first-start/v15 branch and its ads check. It also registers prefListener on the shared preferences, as MainActivity does, and neither class unregisters the listener. So after a re-creation the destroyed instance still listens. When "locale" changes, both the old and the new instance react and each starts PreMainActivity. My plan is to gate the one-time work on savedInstanceState == null. In First that means adding zero instead of one to the count, and guarding the first-start and ads blocks. In MainActivity it means skipping the fragment add and handleStartCount. The fragment manager restores the existing fragment on re-creation, so adding another would stack a duplicate. I also want to unregister the listener in onDestroy in both activities. Keeping one-shot flags in preferences would be the other route, but savedInstanceState already tells the two cases apart without new state.

For tests, I'll build each screen with an ActivityController, call setup, then recreate. I'll assert that startcount stays put: 2 in the MainActivity test, 1 in the First test. The First test should also check that the scheduled alarm count stays at 3. Then I commit a locale of "de". Exactly one PreMainActivity intent should be started, and getNextStartedActivity should be null after that.